In the gallery item classes, most cursor column-index fields use an mColumn prefix, but the ones for media type, authority and normalized id do not. That makes them read like stored values, not column positions. Rename them to match the other column-index fields so the convention is consistent and the getters read clearly. Behaviour must not change.

In PhotoItem the constructor stores the results of getColumnIndex in fields. Most of them, such as mColumnDateTaken, mColumnBucketName and mColumnMimeType, say they hold a column position. mMediaType, mAuthority and mNormalizedId hold the same kind of int, but their names suggest the media type or id itself. The weak point is getMediaType: it returns an int read from the cursor using another int field named mMediaType, which looks like returning the field directly. MediaInfoItem has the same mix with mMediaType and mNormalizedId. So I rename all of these to the mColumn form in both classes. I could rename the getters or add comments, but the field names are where the confusion starts, and the fields are private, so nothing outside each class is affected.

Each rename has to reach the declaration, the assignment in the constructor and every read. In PhotoItem, mColumnAuthority is assigned, but I see no getter that reads it, so only the declaration and assignment change there. Any use elsewhere in each file still needs a look, because a missed reference would fail to compile. The column name strings stay the same. A test only needs to confirm that getMediaType and getNormalizedId still return the cursor values, and the build compiling confirms no reference was missed.